This fragment, which shows a fixed title bar and hides the back button, does not build. Its null checks call methods named `a` and `b` on `Intrinsics`, and that class is never imported. The meaning of those short names is unclear, and `kotlin.jvm.internal.Intrinsics` has no methods by those names. Several other classes in the same package have the same problem. I want these checks to resolve against the Kotlin runtime's `Intrinsics` with its descriptive method names, so the module compiles and the null-argument and uninitialized-field failures stay the same.

Right now `FlexNavFragment` guards `setupViews` and `loadUrl2` with `Intrinsics.b(param, "name")`. In `initViews`, each `findViewById` result is checked with `Intrinsics.a(view, "...")`. In `loadUrl2`, a null `titleView` falls into `Intrinsics.b("mTitle")`. The one-argument and two-argument `b` calls are clearly different operations: one throws for an uninitialized property, the other checks a parameter. `a` checks the value of an expression. None of these names exist on the runtime class, and the class is not imported, so the file cannot compile.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart. The two-argument `b` becomes `checkParameterIsNotNull`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`. `a` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including "mTitle" even though the field is called `titleView`.

I considered two alternatives. Dropping the checks would change behaviour. Swapping in `Objects.requireNonNull` or a local helper would change the exception types and messages, which Kotlin-side code may rely on. Using the stdlib keeps callers seeing the same `NullPointerException`/`IllegalArgumentException` and `UninitializedPropertyAccessException` they would expect from Kotlin. `initViews` must still run before `super.setupViews`, because `loadUrl2` writes to `titleView`.

The same mismatch exists in `LivePageFragment`, `EpgProgram`, `MenuPage`, the feed item classes, `PageViewModel2`, `SpaceItemDecoration` and `ContentItem`. Each needs the import and the same renaming, and the package probably has more cases that still need a look. One thing to confirm is that the Kotlin stdlib version in use still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Tests should pin down three things. The module compiles. Passing null to `setupViews` or `loadUrl2` throws, and the message names the parameter. Calling `loadUrl2` with a menu placeholder before `titleView` is bound throws `UninitializedPropertyAccessException` mentioning "mTitle".